ScannerImage still exposes three accessors that nothing calls: setUserDefineWavelengthName, isDeconvolved and setUserDefinedWavelength. They add surface that readers have to reason about and maintain. Take them out, along with similar dead accessors elsewhere, and keep the behaviour that is actually used unchanged.

ScannerImage keeps its state in the fields m_UserDefineWavelengthName, m_Deconvolved and m_UserDefinedWavelength. The fields have paired getters and setters, but only some of those are called. The setter for the wavelength name, the isDeconvolved getter and the setUserDefinedWavelength setter look unused, and I need a project-wide search to confirm that. I am removing only those three. The getter for the name, setDeconvolved, isUserDefinedWavelength and the CenterZ pair stay as they are, because they are still referenced. The same cleanup applies to other classes, for example the unused exception constructors and message getters.

One edge case is reflection or serialization that finds accessors by name, such as bean-style mapping or scripting. Before deleting, I need to check whether ScannerImage is reached that way. If it is not, removing the methods changes no behaviour. The check is simply that everything still compiles and the existing tests still pass.